The public BannerAd and InterstitialAd wrappers delegate to controller classes called only `c` and `d`. Their methods are `a` and `b`, and their callback interfaces are also `a` and `b`. Nobody can tell from a call site what is being loaded, checked or shown. The test descriptions repeat these opaque names. The controllers should have descriptive class, method and callback names, and the wrappers, doc comments and test descriptions should use them. Public behaviour and the listener contracts must not change.

Today BannerAd holds a `c` that it gets from the static factory `c.a(activity, blockId)`. It asks `b()` for readiness. It loads through `a(c.b)` and shows through `a(container, c.a)`. The two `a` overloads are told apart only by their parameter lists, and the nested interfaces share the same one-letter names, so `new c.a()` and `c.a(...)` mean different things on neighbouring lines. InterstitialAd has the same problem with `d`, `d.a(blockId)`, and `d.a(activity, blockId, d.a)`. The controllers' own doc comments already say what the classes, callbacks and readiness checks do: banner controller, load result, display events, readiness check. So the names are the only thing getting in the way.

I am renaming in place rather than adding a readable facade over the old classes. A facade would leave two layers that say the same thing. The controllers are thin pass-throughs to BannerAdStrategy and InterstitialAdStrategy, so a rename adds nothing and leaves nothing behind. `c` becomes BannerController, with `create`, `isReady`, `loadAd` and `showAd`, plus LoadCallback and ShowCallback. `d` becomes InterstitialController, with `isReady`, `showAd` and ShowCallback. The private constructor plus static factory stays for the banner controller, and the public constructor stays for the interstitial one.

Beyond the two controllers, I need to update the wrappers' imports, field types, anonymous callback types and the comments that mention `c` or `d`. I also need to update the class doc comments in BannerAdTest and InterstitialAdTest that trace the call chain. Any other reference to `com.valretix.c` or `com.valretix.d` probably needs a project-wide search. Behaviour is unchanged, so the existing tests should pass as they are. They should keep pinning down that listener calls land on the UI thread, that a null listener is skipped, and that the null-activity paths still report -1 and -2.